When the system recreates the search albums fragment, for example after a configuration change or process death, its search query comes back null. The album results then load with no query. The fragment should keep its query across recreation, as the songs, artists and videos search fragments should too.

Today VMESearchAlbumsFragment gets searchQuery only through its two-argument constructor, which also takes the search activity. onCreate builds SearchAlbumsAdapter from that field. When Android restores the fragment it uses the no-argument constructor, so searchQuery is null and the adapter gets a null query. The standard fix is to put the query in the fragment's arguments Bundle, which survives recreation. The constructor stores it under "searchQuery", and onCreate reads it back before building the adapter. I check getArguments() for null so that an instance made without arguments keeps its current behaviour instead of crashing. searchActivity is not restored this way and probably still needs a look.

The songs, videos and artists search fragments have the same problem. They get the same treatment under the key "query", and the artists fragment gets an explicit no-argument constructor. A test should recreate the fragment and assert that the adapter receives the original query, not null.